The RIR visibility check sits inside a holder object that exists only to group one function, so Kotlin callers in the chart package must write RirVisibility.isRirVisible. The indicator2 code should read as ordinary Kotlin, and every caller should keep making exactly the same visibility decision.

In IndicatorDataDispatcher, the RIR request branch runs only when category is non-null, RirVisibility.isRirVisible(categoryInfo, indicatorConfig?.lineType) is true, and chartView is non-null. The lineType can be null when indicatorConfig is null, so the check has to keep accepting a nullable line type. The object gives no state and no polymorphism. Making the function package-level in indicator2 and importing it directly fits the wider move toward idiomatic Kotlin, such as IndicatorLineInfo turning its getters into properties. I prefer this to keeping the object and only tidying its call sites. Any Java callers probably need to switch to the generated file-class name, so those still need a look.

The logic of the check must not change. The comment above the branch says the request side and onRirData's CategoryFeatures.isRirVisible must agree, and it still names RirVisibility, so I should reword it. A test should confirm that the same categoryInfo and lineType inputs, including a null lineType, still give the same result as CategoryFeatures.isRirVisible.